Across the app, Handler messages are dispatched on bare integers such as 6 and 7, and other screens reuse small numbers the same way. These values are duplicated between senders and switch cases, their meaning is unclear, and collisions or typos are easy to introduce. Message codes should be named in one shared place so each screen's sender and handler visibly agree, with no change in behaviour.

In ForgetPayPWDActivity, two background threads post results to the Handler hd. One posts the verification-code response with what set to 6, and the other posts the pay-password reset response with what set to 7. The switch in handleMessage matches on the same literals. Nothing ties the sender to its case except that both happen to use the same number. ForgetPwdFragment, PayAccountActivity and RegFragment also use 6 for the SMS code, and other screens use 1, 3, 4, 37, 49, 54 and 55. I want one shared constants holder in the common package, MsgWhat, and I will use GETMEGCODE and RESETPED here.

The constants must be compile-time static final ints, or they cannot appear as case labels in the switch. Their values should probably stay at 6 and 7 so that nothing changes at runtime. Keeping the values also leaves the other branches in this switch, such as the one that sets reGet's text to "重新发送", free of accidental overlap. The spelling of GETMEGCODE and RESETPED is odd, but it is what the other files reference, so I will keep it.

Both the senders and the cases have to switch to the constants together, along with the import. A test should confirm that each request still lands in its matching branch. It should also check that no two names used within the same handler share a value.